Call sites for the top bar and confirmation dialogs use inconsistent, unclear method names. For example, showConfirmDialog is overloaded with meanings, and "back enabled" really means the back button is visible. Move the settings screen and the other screens onto the clearer top bar and dialog names without changing what users see. Screens should behave as before: title, back button, and the cancel/confirm prompts for clearing cache and logging out.

In refreshView, the settings screen calls topBar.setTitle("设置").setBackEnabled(true). The clear-cache and logout cases in onClick call DialogHelper.showConfirmDialog with a zero tag, the message, and a listener. The naming is misleading. setBackEnabled only controls whether the back button shows. showConfirmDialog has two overloads: one is the plain cancel/confirm prompt, the other is the custom-button version that GoodAtSkillActivity used. So I'm switching this screen to setBackVisible and showCancelConfirm, matching the renames in the other activities.

I'm keeping both showConfirmDialog overloads in DialogHelper as thin delegates to showCancelConfirm and showTwoButtonDialog. That way any callers I haven't updated still compile and behave the same, and nothing breaks before the cleanup is finished. Because the delegates forward the same arguments, the ClearCacheListener and LogoutListener callbacks receive the same choices as before. A test should check that each button still shows a cancel/confirm dialog with the exact message text, and that the back button remains visible.